The call broadcast receiver is cluttered with a pointless two-step pattern. Each branch that starts the send service declares a local as null, assigns it a constant on the next line, and then only passes it into the intent. The local holds either the CALL notify type or the PHONE social message. The same pattern appears in the idle, ringing and off-hook branches and in the older ringing path. I'd like these branches tidied so the constant goes straight into the intent. Behaviour must stay identical: same extras, same keys, same values, same service started.

In CallReceiver, the branches for EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK each build an intent for SendV19MsgService. Each one first writes `NotifyType notiType = null;` and then `notiType = NotifyType.CALL;`, and afterwards uses notiType only as the "notifyType" extra. The later ringing branch does the same with `ESocailMsg socailMsg`, set to ESocailMsg.PHONE and put under "eSocialMsg". The variables are never read again and never take any other value, so the null first step does nothing but add noise across four near-identical blocks.

I'll pass NotifyType.CALL and ESocailMsg.PHONE directly to putExtra. I considered a different clean-up that the repetition invites: factor the three NotifyType branches into one helper that takes the phone number and call state. That would change the structure of the method more than this tidy-up needs. For now I'll keep each branch's shape and only drop the dead locals. The putExtra overload resolution stays the same because the argument's static type is still the enum.

The edge cases are about not changing anything by accident. Idle and off-hook must still send an empty string as "phoneNum". Ringing must still send the string resource send_call_message_v19 rather than the incoming number, and the existing comment about that stays. The callState extras must still carry CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The older ringing path must still set no "notifyType" or "callState" at all. In SendV19MsgService I'll make the matching tidy-up in the CALL case: drop the mPhoneNum copy of phoneNum and use phoneNum directly in both the send call and the log line. I'll also return the expression directly in EventEmitter instead of going through a reactContext local. None of this changes behaviour.

A test should capture the started intent for each extra_state and check the component and the exact extras. That means notifyType CALL, the phoneNum value and the callState for the three states, and eSocialMsg PHONE with the resource string for the older ringing path. On the service side, a CALL with CALL_STATE_RINGING should still reach sendCallNotifyInfo with the number, and any other callState, including a missing one, should still reach sendCallRejectNotifyInfo.